Visibility calls in the list handler, and across the activities, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember or look up what each number means. The visibility calls should read by name, GONE or VISIBLE, so they are clear and harder to get wrong, and behaviour must not change.

In PrimaryListHandler, the message cases call setVisibility with bare numbers. One case hides certificateEmptyText with 8. Case 5 hides certificateList with 8 and shows certificateEmptyLayout with 0, then sets the load_failed text. Comments are there to say that 8 means View.GONE and 0 means View.VISIBLE. The fix is to pass View.GONE and View.VISIBLE directly. Those constants have the same values, so behaviour stays identical. Because the name now says what the number meant, those comments could go, though I may leave them for now.

The same pattern runs through SecondaryListHandler, CinemaListActivity, AccountActivity, AccountSettingActivity and NearListActivity. I'll change those sites in the same way. In AccountSettingActivity I'll also swap 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP.

Some spots fall outside this pass. The setFooterVisibility(8) call in case 2 takes an int, but its meaning depends on the custom list view, so it still needs a look before I touch it. NearListActivity still compares getVisibility() against 0 and 8, and its list state against 2. I'll also check that each file imports android.view.View.

A test should only confirm that the hide and show states on load failure and on data arrival are unchanged.